The home-screen tests in HomeNavigationTest hard-code the app name "CyanCodex" in the first card's title. When the app is renamed or built under another brand, they fail even though the home screen is fine. The tests should stay brand-agnostic and still check the " 离线版" offline-edition label and the card order.

Right now assertHome and homeShowsTheCardsInOrder both compare the first text returned by driver.texts() to the literal "CyanCodex 离线版". The second test also puts that literal at the head of its expected list. So the tests pin down the product name, which is not what they are meant to check. The name probably comes from a resource or build setting that can differ between builds. I could read that resource and build the expected string from it. That would tie the test to wherever the name is stored. I think it is enough to assert that the first text ends with " 离线版", with the leading space, so a bare "离线版" title without a preceding space won't pass.

In the order test I assert the suffix first. Then I reuse texts.get(0) as the first expected entry, so the list comparison still checks every later card in exact order. The other checks, the texts containing "全部离线可用" and "关于这个版本", stay as they are.